The keyboard UI code is hard to follow because the small classes behind key taps are named only by a number. Nothing in those names says whether a tap types text, types a symbol, switches page, returns to the base page, or pastes or deletes a clip. The key-rendering class is called "Actions" although it draws keys. The emoji page's three button callbacks are named by position rather than by what they do. I want names that say what each piece does, so the screen code reads plainly. Typing, page switching and clipboard behaviour must not change.

Many keys wire their click through a small Function0 class with a numbered name. For example, KeyboardScreenKtExternalSyntheticLambda3 holds the actions and the KeyboardState and calls setPage(state.basePage). Lambda32 passes a String to onChar. Lambda35 turns a Char into a one-character string for onChar. Lambda20 calls setPage with a fixed KeyboardPage. Lambda10 pastes a clip when classId is 0 and deletes it otherwise. KeyButtonActions is a composable class with several constructors: the shift key, the enter-style key built from state and actions, labelled function keys, and backspace. EmojiPage takes onPrimary, onSecondary and onTertiary. Reading its body, they are the ABC button, the delete RepeatKey and the search button. That mapping can only be learned by reading the body, so a caller can easily swap them.

Nothing is broken in behaviour. The cost is that the names say nothing. I will give each class a name based on its effect: BasePageAction, SetPageAction, TypeTextAction, TypeSymbolAction and ClipAction. The numbered class used in NumFunctionKey becomes NumFunctionKeyAction. KeyButtonContent fits the renderer better, since it implements @Composable () -> Unit. The emoji callbacks become onLetters, onBackspace and onSearch, and EmojiPageContent's fields and forwarding call get the same names in the same order.

The code suggests a larger cleanup: drop these classes and write inline lambdas such as { actions.setPage(state.basePage) }, or drop the classId byte where both branches do the same thing. I am not doing that here. A pure rename keeps constructor shapes, the classId values, the @JvmField fields and the invoke bodies exactly as they are, so behaviour cannot drift. Merging or removing the classes would change object identity passed to Compose and mix a behaviour change into what should only be a readability change.

Some details need care. BasePageAction must keep reading state.basePage when invoked, not when built, so a later basePage change still applies. That is why it holds state and not a page. The classId values at call sites stay as they are: ClipboardPage's back button uses 1 and PhoneKey uses 1 for TypeSymbolAction, and both branches act the same in those classes. ClipAction is different. Its two call sites pass 0 and 1, and swapping them would turn paste into delete. In BottomRow, the switch key still chooses between the base page and a fixed page by comparing switchPage with state.basePage.

This spreads beyond this file. The other key file's NumFunctionKey and BackspaceKey refer to the old names. Every overload of KeyButtonActions in LetterRows, BottomRow, NumericPage, PhonePage and PhoneSymbolsPage has to change. EmojiPageContent must forward the renamed parameters, and its doc comment about forwarding the callbacks in order must still hold. Any caller that passes EmojiPage arguments by name would break, so I still need to search the project for onPrimary= and the old class names, including non-Kotlin references to the @JvmField fields.

Since only names change, compiling the project is the first check. Beyond that, tests should pin behaviour that a careless rename could disturb. ClipAction with 0 must paste and with 1 must delete the same item. BasePageAction must call setPage with the basePage current at invoke time. On the emoji page, ABC must return to letters, delete must backspace and search must start emoji search. TypeSymbolAction must send a single-character string, and TypeTextAction must pass its text unchanged, even when empty.